Opening a part's Settings dialog should not change the style. Today, simply showing the stored effect type in the Type list can write to the track, so just looking at a part may change its effect value or mark the file as changed. Choosing an effect by name should store that effect's own number, and reopening should show the same name. Closing the dialog should also release the window that owns it.

In the Settings dialog, `effects` gets its item listener before any items are added. Adding the first item and then selecting the stored type (or the "<Invalid Value>" placeholder) fires selection events. So the dialog's own setup goes through `itemStateChanged` and can write to the track. The fix is to fill the combo, pick the matching item or add and select the placeholder, and only then call `addItemListener(this)`. I prefer this over a "loading" flag checked inside the handler, because it needs no extra state. MultiPart has the same problem, and I attach its listeners late in the same way. An edge case is a value that matches several effect numbers, where the last match is selected. Since that now happens before the listener is attached, it is only displayed and never written back.

`closeWin` only disposes the dialog, and it refuses to close while the placeholder is selected. On the normal path I also call `getOwner().dispose()`, so the owner, which is probably a helper window made for this dialog, does not stay behind. MultiSet and Volume get the same treatment. A test should pick effects by name for several models, close the dialog, and check that `RSL.getValues(0,0)[50]` holds the expected number. It should then reopen the dialog and check that the same name is selected.